The `executeBindings` method of the select-income fragment binding is hard to read. Its dirty-flag snapshot and the masked copies taken from it have opaque names like `j`, `j3`, `j4` and `j5`. A reader cannot tell which copy guards the income, option or validity work without decoding the bit masks. The comments even refer to "j". I want these locals named for what they hold, and the comments updated to match, so the method can be reviewed like the other binding classes. What each view receives, and when, must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` into a local `j` and clears the field under the lock. It then works only from that snapshot. Three masked copies are taken from it. `j3` is `j & 25` and guards the price ranges and selected income. `j4` is `j & 26` and guards the yes/no option state and the card backgrounds. `j5` is `j & 28` and guards the validity LiveData, the proceed drawable and the proceed text colour. Mask 27 decides whether `getPersonalFormFields` is fetched at all, and bit 16 alone attaches the listeners on a full rebind. All of this works. The problem is that the names say nothing about their role, so every reader has to work back from the mask to the purpose.

I'll rename `j` to `dirtyFlags`, `j3` to `incomeFlags`, `j4` to `optionFlags` and `j5` to `validityFlags`. The surrounding comments already explain the masks in prose, such as "bit 16, 8 or 1" and "Mask 27 covers…", so those names line up with what the comments say. The sibling binding classes get the same treatment, with `dirtyFlags`, `viewModelFlags`, `saveEnabledFlags`, `remarkFlags` and `sectionFlags`. Using the same pattern here keeps the family consistent.

I considered going further. I could turn the numeric masks into named constants, pull each block into its own method, or replace the second `(j & 26L) != 0L` test with the already-computed option local. I'm not doing any of that. Those changes reshape the control flow around the `selection:` labelled block and the shared locals, and review would then have to check behaviour, not just names. A pure rename can be checked by reading it. The literal masks and the duplicate `& 26` test stay as they are.

The risky part is that `j` is not read-only. It gets ORed with extra bits in several places: 4096 or 2048 on income emptiness, 17472 or 8736 on `isNo`, 5505024 or 2752512 on `isYes`, and 65792 or 32896 on `isValid`. After that, the final apply blocks test it against 16, 25, 26 and 28. Every one of those reads and writes must move to `dirtyFlags`. Otherwise a stale or missing variable would silently change which blocks run, or the code would fail to compile. The ORed bits all lie outside masks 25, 26 and 28, so the later checks against `incomeFlags`, `optionFlags` and `validityFlags` keep their meaning unchanged. The comment explaining that the ORed bits all lie above 16 also names `j`. It needs rewording and rewrapping so it still reads correctly.

Nothing outside this method should need to change. These are locals, and `mDirtyFlags`, the callbacks and the view fields keep their names. I'll still search the file afterwards for any leftover `j` references in comments, because stale comments are worse than cryptic names.

A test for this should pin down observable binding behaviour. Such a test may not exist yet; if so, it is worth adding. With an empty selected income, the radio group and `textFive` should be gone (visibility 8). With a non-empty or null income, they should be visible. `isNo` and `isYes` should drive the checked state, text colours and card backgrounds. When the validity value is null or false, the proceed control should show the disabled arrow. The listeners should be attached only when bit 16 is set. If those assertions pass the same before and after the rename, the rename has held.